The GUI class has picked up small readability problems. The tab title fields have meaningless names (label1, label2), the exception in the file-loading catch block is named npe although it catches any Exception, and the double-click handlers use awkward boolean tests and a repeated source check. Nearby files have related slips: a misspelled shader attribute variable and a super call that probably does not match the method it sits in. I want these cleaned up so the code reads honestly. Tab titles, error dialogs and double-click behaviour must stay exactly as they are.

The GUI class keeps the two tab titles in fields called label1 and label2, holding "Slice View" and "Volume View", and passes them to tabbedPanel.add. The names say nothing about what they hold, so I'll rename them sliceViewTitle and volumeViewTitle. Both fields are private, so only this class needs updating. That means the declarations and the two add calls. The strings themselves don't change, so the tab text users see stays the same.

In the file-loading code the catch clause takes a general Exception but names it npe, which suggests a NullPointerException. Renaming it to e is purely cosmetic. The dialog still shows getMessage() as the body and getClass().toString() as the title, then returns. I need to make sure no other local in that scope is already called e. Otherwise the rename is self-contained.

The double-click toggle on canvasVol tests volViewStat != true and then else if (volViewStat). A boolean is either true or false, so the else-if branch always runs when the first one doesn't. Writing !volViewStat with a plain else keeps the same two paths. One maximises canvasVol into visPanel and the other puts it back into canvasOrthoPanel, so there is no edge case where neither runs.

The transfer function handler checks both getClickCount() == 2 and arg0.getSource() == transferFunctionCanvas. The lines in front of me don't show the enclosing condition, but the code below already works on transferFunctionCanvas directly. That suggests the block is probably reached only for events from that canvas. Before I drop the source check I must confirm this. If the enclosing branch does not guarantee the source, removing the check would let double-clicks on other components reach clickedInsidePoint, which is a real behaviour change. The alpha comment (2.55 times y, rounded and clamped to 0..255) describes code further down that I'm not touching.

Two related fixes go with this. In VolumeView, sa_oulets is a typo for sa_outlets. It is used in its declaration and in sas.put, and the GLSL name "outlets" stays the same. In OutletUpdater, an anonymous class calls super.postRender() right after setting the OUTLETS texture. The surrounding override is probably postSwap, so the super call should match it. I'll check the method signature before changing it, because that is the only edit that could alter runtime behaviour. For testing, I'd confirm both tabs still show their titles, that a failed file load still shows the error dialog, and that double-clicking canvasVol switches in and out of the maximised view on repeated clicks. I'd also check that double-clicking a transfer function key point still opens the color picker while double-clicks elsewhere do nothing new.